Our code uses two one-argument function types side by side: a project-local UnaryFunction and Kotlin's Function1. Classes like RouterCallbackFunction already implement Function1 themselves, yet their stored callbacks are typed as UnaryFunction. Callers that hold a plain Function1 then cannot pass it without an adapter or a cast, and comments and override markers name a type that does not match what the code implements. I want these callbacks, delegates and dispatchers to be typed as Kotlin's standard one-argument function everywhere. The dispatch behaviour of each kind or variant must stay exactly as it is.

RouterCallbackFunction extends LambdaBase and implements Function1, but its callback field and constructor parameter use UnaryFunction. Several cases in invoke copy this.callback into a local of that type and then call invoke with an action built from the incoming value. These include the reaction events, the primary and secondary choice markers, the repeat mode, the empty and value markers, and case 26 for line events. All of them only ever call invoke with one argument. That is exactly what Function1 offers, so the second interface adds nothing.

The root problem is that two interfaces describe the same shape. Classes that are Function1 instances cannot be handed to constructors that expect UnaryFunction unless they happen to implement both. I could write an adapter that wraps a Function1 as a UnaryFunction. I could also make UnaryFunction extend Function1. Both options keep a second name around that means nothing extra. ProfileContract already extends Function1, and CardProvider2 already casts to Function1. The simpler fix is to standardise on Function1. So I retype the field, the constructor parameter and the local variables in each case, and I import kotlin.jvm.functions.Function1. The branching in each case stays as it is: which singleton or value action gets sent, which subtypes throw NoWhenBranchMatchedException, and which ones are skipped silently.

The same retyping has to happen wherever a callback is stored. That covers EventEmitterAction, CoroutineInvoker, FactoryLambda2, StateUpdateAction, EventDispatchLambda2, ActionLambda5 and ActionDispatcher4. LambdaDispatcher's case 20 casts its receiver, so the cast has to change too. Comments and the @Override markers in SelectionMapper, WidgetLayoutLambda and ChainConstraintFunction should name Function1 so they stop pointing at a type we are moving away from. Every construction site of these classes probably needs a look. Any caller still passing an object that is only a UnaryFunction will fail to compile, which is the point, because it surfaces those spots. Whether UnaryFunction itself can be deleted afterwards depends on the remaining references, and I still need to check those.

Tests should cover RouterCallbackFunction's observable mapping. The value and pair reaction events should produce the matching actions. PrimaryChoice and RepeatEnabled should both send the same PrimaryAction singleton. An unrecognised marker in the empty/value case should be skipped without any call. An unrecognised choice should still throw. A plain Kotlin lambda passed as the callback should receive each action unchanged.